The selection tool, like the other mouse and key tools, builds tool events from bare numbers (81 to 86) for move, press, release, drag and key events. Readers cannot tell which event is which, and a typo would go unnoticed. Events should name their kind in a readable way that all tools share.

Right now v3dSelectionTool calls toolEvent.set(this, 83) in the release path and 84 in the drag path. In the press path it uses 82, and in the move path 81, where it notifies listeners whether or not a shape was selected. The picking, time-picking, rotation and translation tools do the same with new v3dToolEvent(this, 8x). The key tool uses 85 and 86 for press and release. Nothing ties a number to its meaning except comments scattered at the call sites. One shared set of named constants on v3dToolEvent (MOUSE_MOVE, MOUSE_PRESS, MOUSE_RELEASE, MOUSE_DRAG, KEY_PRESS, KEY_RELEASE) fixes that in one place. I prefer this to local constants in each tool, because listeners on the other side compare against the same values.

The constants must keep the exact values 81 through 86. Listeners that still test for the raw numbers then keep working, and behaviour stays the same. That includes when setCurrentEvent is set and cleared, and the guards on modifiers and listener counts. I need to change every tool together and still look for listeners that switch on the literals. A test should pin each constant to its number and check that the selection tool sends MOUSE_PRESS on a click and MOUSE_MOVE on movement.